The 3D texture class no longer builds. It passes the texture's data size when computing the internal format. The field naming in the texture hierarchy has been brought in line, so that field is now the data type, the same one that TextureLayer uses with format and target. Both the storage-allocation path and the data-upload path need to compile again and pick the same internal format as the other texture classes.

Texture3D calls glTexImage3Dub in two places. One allocates empty storage with null bytes, and the other uploads bytes with unpack alignment set to 1 and then back to 4. Both get their internal format from RenderContext.getInternalFormat(this.format, this.dataSize). TextureLayer is moving to this.target, this.format and this.dataType on its side, so the shared fields in GlTexture are probably being renamed. In Texture3D, only the second argument of getInternalFormat refers to a name that no longer holds. this.target and this.format already match, so nothing else here needs touching.

I could rename just the reference, or I could add a dataSize alias in GlTexture. I'll rename the reference, because an alias would keep two names for one concept and undo the cleanup. The element type stays hard-coded as 5121 (GL_UNSIGNED_BYTE) in both calls. That doesn't change, so the call still chooses its internal format from format and dataType. Other subclasses of GlTexture still need a check for leftover old names. A useful test would create a Texture3D, call both the allocate and upload paths, and check that the internal format matches what getInternalFormat returns for the same format and dataType.